Several classes look up their preference stores by bare integers such as 12, 1, 19 and 20. That makes it hard to tell which store a call reads or writes, and easy to get it wrong. Replace these magic numbers with named identifiers shared across callers, without changing which store each call uses.

In DataUpdateManagerImpl, DataUpdateSchedulerUtils is built from SharedPreferencesManager.getPreference(12). That literal says nothing about which store it is. DataUpdateSchedulerManager uses the same 12 when it resets the scheduler to its default period. These two must always agree, or the reset writes to one store while the manager reads another. The same pattern appears elsewhere: AiracUtils uses 1, and the charts presenter uses 19 and 20, where a comment already warns that getter and setter must use the same index.

My plan is to point every caller at named constants in SharedPreferenceConstants in the preferences library, here AUTOMATIC_DATA_UPDATE_PREFERENCE_ID. Defining a private constant in each class would still let the values drift apart between classes. Each constant has to keep its current value, so that stored user data is still found. I should check that the library class exists and holds these exact values. A test should confirm that the manager and the scheduler reset resolve to the same preference store as before.